The feed and permalink sub-story sections ask the shared sub-stories helper the same two questions, whether to show sub-stories and which parts to build, through different method names. The two surfaces should decide eligibility and build parts through one common API.

Today the feed part definition's private shouldRender calls the static SubStoriesSectionHelper.shouldRender, and getParts returns sectionHelper.getParts. The permalink section asks the same helper through isEligible and getSubStoryParts. That leaves two names for each question. Anyone reading one caller cannot tell whether the other makes the same decision. I am consolidating the helper on shouldShowSubStories and getPartDefinitions, and pointing both callers at them. I prefer this to keeping the old names as aliases, because aliases would let the two paths drift apart again.

In this file, the comment above shouldRender names the static method it relies on, so I update it to match. The decision still depends only on the story. The permalink matches comment needs the same fix. Other callers of the old helper methods probably exist and still need a look. A test should check that feed and permalink agree on eligibility for the same story, and that both return the same parts for it.